The XML immutables writers refer to the storyboard model through single-letter type names (a, g, h, i) and to the generator error through another bare `a`. In the Stax writer, `i` is both a model type and the page loop index, so a line like `i b = (i) pages.get(i)...` is hard to read. We want each reference to use a name that says what it is (storyboard, page, zone, action, generator error), in step with the abstract writer, the DOM writer and the generator. The generated XML must not change at all.

Right now the Stax writer imports `a`, `g`, `h` and `i` from the storyboard model package. `generateImmutables` takes an `h`, reads a `List<g>` of pages, gets an `a` for each of the 22 button slots and for each zone gesture, and casts each zone entry to `i`. When the stream writer cannot be created, it reports `new ...storygenB.a(2)` through `gen.errorHandler.addNoFile`. Nothing here is wrong at runtime. The trouble is that the names say nothing about what they hold. In the zone loop the same letter `i` is used as a type and as the loop index over pages, in one expression, and a reader has to work out which is which.

The model classes are getting readable names: Storyboard, Page, Zone and Action. The error class becomes GeneratorError. The page model already refers to Action by name and is moving its zone type to Zone. So this writer has to follow, or it stops compiling. The abstract `ImmutablesWriter.generateImmutables` signature changes to take a Storyboard. The override here must match it exactly, or `@Override` fails. I'm only changing type references. The control flow stays as it is: the countdown loops, the `21 - b` slot order, the -1 and 0 placeholders for missing actions, and the id strings built from `namespace`. Java has no import aliases, so the only choice is to update the imports and every use site. I'm keeping the fully qualified `new ...storygenB.GeneratorError(2)` inline, as the `a` version was. Importing it would be tidy, but the bare name `a` would have clashed with the model's `a`, which is probably why it was written out in full.

One detail is the cast on the zone lookup. The DOM writer reads `page.zones` as a `List<Zone>`, so the `(Zone)` cast here is probably redundant. I'll still keep it as a cast, retyped, rather than drop it, so that this stays a pure rename with no second question of whether `zones` is generic everywhere. Once the type is called Zone, the index `i` is clearly just the page index.

The other files have to change together: the abstract ImmutablesWriter, DomImmutablesWriter (same imports, `List<Zone>` for page zones), StoryboardGenerator (the GeneratorError constructions, the error handler factory, the error handler casts and the list loader call), and the model classes themselves. Any other class that still imports the old single-letter names needs a look, because it will fail to compile, not misbehave.

For a test, I'd run a storyboard with several pages, zones and a mix of assigned and empty button slots through the Stax writer before and after the rename, and assert that the XML is byte-identical. That pins the 22-slot order, the -1 and 0 placeholders, and the `namespace + "p" + i + "z" + z` ids. I'd also check that failing to create the stream writer still records error code 2 and returns false.